The push client is hard to read and hard to build. Its message and listener types are referred to by dollar-sign names such as PushRequest$RequestMessage and ConnCtrl$OnReceiveListener, and byte strings go through an unclear class, com.a.a.j, with methods a() and e(). I want the client to use the standard protobuf library directly, and I want each type to live with the class it belongs to. Registration, heart-beats and pushed notifications must behave exactly as they do today. The tests should read the same way, so anyone can follow what goes over the wire.

Right now PushHandler.start builds the register request from two Type$Parameter pairs, "device" and "app". Their keys and values are turned into bytes with j.a(...). PushMessage walks the response's msg entries, turns each one back into text with .e(), and parses it as a JSON object for PushMsgTask. BuildRequestHeartBeat builds a CMD_HEART_BEAT request. The listener fields are typed as ConnCtrl$OnStatusChangedListener and ConnCtrl$OnReceiveListener. None of this tells a reader what j.a or e() does. The dollar names also tie the code to separate top-level classes instead of nested ones.

I'll switch the byte-string handling to com.google.protobuf.ByteString, using copyFromUtf8 going out and toStringUtf8 coming in. Those two say plainly that the conversion is UTF-8, which is what the JSON and the package name need. I could keep small helper methods wrapping the old class, but that would keep the dependency and still hide the encoding. Using the library type directly is the smaller and clearer change.

The types become nested: PushRequest.RequestMessage, PushResponse.ResponseMessage, Type.Parameter, ConnCtrl.OnStatusChangedListener and ConnCtrl.OnReceiveListener. PushRequest gains RequestMessage with its CMD_REGISTER = 0 and CMD_HEART_BEAT = 1 constants and a parseFrom. ConnCtrl declares the two listener interfaces. Its open signature takes those interfaces, and it keeps the same onReceive(data, offset, length) and onStatusChanged(state, msg) shapes. PushResponse and Type.Parameter probably need the same treatment. PushStatusListener and PushReceiveListener still need a look, because they must implement the nested interfaces. Any other code that parses or builds these messages also needs a look.

A few edge cases matter. Device ids and package names must round-trip through UTF-8 unchanged. A pushed msg that is not valid JSON must still end in the caught JSONException, so the loop keeps going. parseFrom has to skip unknown fields and must not fail on them. The tests should keep their current meaning under the new names. The register request must carry "app" as its second pair, with the package name as its value, read back through toStringUtf8. A heart-beat must follow registration. After a server disconnect the client must register again, no sooner than PERIOD later. With keep-alive off, each message must be followed by a fresh registration.